Translation lookups are spread over several equivalent Translator entry points with different names (get, getString, getText, localize, and several formatted variants). That makes call sites inconsistent and harder to read and search. All plain lookups should use one common name, and formatted lookups should use another, across the codebase.

In SceneImageRows the label of the image entry and the locked message for episode and scene-number columns both call Translator.get. The matching test in SearchReplaceRulesTest mixes Translator.get and Translator.getString, while SearchEntry's default locked message uses Translator.localize. Other places already call Translator.translate, for example CScene for "Drehfrei". I am standardizing on translate for plain keys and format for keys with arguments. This follows the name the code already partly uses, so I don't add yet another alias.

The change only renames calls. The keys stay the same, and so does the choice of message for isEpisode or isSceneNr columns. I also have to update every other caller the same way, including the tests that compare against the translated text. Before removing any old alias, I still need to check that the old and new methods behave the same. The existing test should keep passing and keep pinning both locked messages.